The element tree and the record classes around it name the same things in several different ways. The mutable child list is reached through one name on the base element and another in the cell stream, and one subclass uses a third spelling for an iterator. Record sizes are read through three different method names. The format holder, the map used for rows and the text dump target also have names that no longer fit what they do. I want one consistent naming scheme across these classes so the tree code is easier to read and to extend. Behaviour must not change.

Today the base `Element` keeps its children in a lazily created `ArrayList`. `getChildList` allocates it with capacity 2 on first use, `setChildList` swaps it, and `clearChildList` nulls it. Nearly every child operation goes through `getChildList`: adding, getting, inserting, moving, copying, removing, replacing and counting. Elsewhere the cell stream reaches the same list through `getChildArrayList`, and `DrawingElement` overrides a `getChildren` that returns an `Iterator`. Meanwhile `Element` itself already walks children with `childIterator` in `deepCopy` and `writeTo`. The format is typed as `ElementRecords`, and `writeTo` takes a `TextDumper`. Record handlers report their size as `getRecordSize`, `getByteSize` or `getLength`, depending on the caller.

My plan is to settle on one vocabulary. The list accessor becomes `getChildren`, with `replaceChildren` and `clearChildren` next to it. The overriding method that returns an iterator is named `childIterator`. Sizes go through `getSize`. The type names become `RecordHeaderWrapper`, `XmlBuilder` and `IntLinkedMap`, and the visitor type becomes `ElementVisitor`. I considered keeping `getChildList` and only aliasing the others to it. That would leave two names for one list and keep the confusion alive, so I'm renaming at the source and fixing every caller.

The real trap is Java's override rules. `DrawingElement` cannot keep a `getChildren()` that returns an `Iterator` once the base method of that name returns an `ArrayList`. Probably the superclass method it used to override had that name too. I move its override to `childIterator`, so the hydrated children come back while the state is ready, and `getRawChildren` delegates to `super.childIterator()`. That override is now reachable from `deepCopy` and `writeTo` in `Element`. It is worth checking whether those paths reached the hydrated iterator before this change, or whether this quietly changes what gets copied or dumped for drawings. The other risk is any subclass that overrides one of the old names, such as `getChildList`. After the rename that method simply stops overriding anything and still compiles. I need to search for every such override rather than rely on the compiler.

Behaviour inside `Element` must stay identical:
- `getChildCount` still returns 0 without allocating when `children` is null.
- `removeAllChildren` still skips allocation when the list is null.
- `getChild` still checks only the upper bound, so a negative position still throws `IndexOutOfBoundsException`.
- `removeChildAt` and `setChildAt` still throw `ExcelWriterException` with the "Position of child is out of range" message.
- `replaceChild` still matches by identity.
- `moveChild` still indexes into the shortened list.

A pure rename touches none of that logic, but I'll keep the comments accurate as I go.

Beyond this file, the other callers need updating: the cell stream's child loops and size sums, the string table's writer, size and entry types, and the drawing element's record length arithmetic and parser type. The cell stream's visitor loop also changes to use `ElementVisitor` and `accept`. I'll confirm `accept` keeps the old `exit` semantics, because that is a behavioural name rather than just a spelling. Other files are likely involved too, so I'll lean on a full build plus a text search for every old identifier.

For tests, compiling cleanly is the first gate. Beyond that, I'd pin down the following:
- A fresh element reports zero children without allocating a list.
- Moving 0 to 2 in [a, b, c] gives [b, c, a].
- `removeChildAt` out of range raises `ExcelWriterException`.
- `deepCopy` leaves the original's children untouched.
- A drawing element iterates hydrated children once ready and raw children otherwise.
- Computed sizes for the string table and cell stream match what they were before.